In ServicesTableModel, every place that fetches a Service from the login model's services collection still has an explicit (Service) cast. It is redundant clutter that compiler or IDE checks flag. The lookups should read cleanly and behave exactly as they do now.

Three methods in ServicesTableModel pull a row out of loginModel.getServices() with elementAt and cast the result to Service: the value getter, the setter that trims text columns, and the method that returns the service for a row number. The casts look like leftovers from before the collection was generic. Since no other file changes here, I am relying on getServices() already returning a Vector typed to Service. If it were raw, dropping the casts would not compile, so I should confirm its declaration before editing.

The fix is simply to delete the three casts. I am not wrapping the lookups in a helper or touching the bounds checks, because the goal is only to remove noise. The row guards, including the rowIndex < size() and columnIndex <= 5 test in the setter, stay exactly as they are, so behaviour is unchanged. Beyond a clean compile, existing table-model tests that read and write cells should still pass unchanged.